The password update screen in My Account cannot be unit-tested. Its view binding, the snackbar helper and the submit-button enable/disable helper are all private, so a test cannot drive or check the screen's error and loading states. The goal is to let module-level tests reach these members without opening them to other modules. The same problem exists in the sibling account and user fragments.

In SecurityUpdatePasswordFragment, `binding` is a private getter that force-unwraps `_binding`. The KDoc says that access before onCreateView throws. `showSnackbar` builds an error-tinted Snackbar on `binding.root`. `setSubmitEnabled` sets `updateButton.isEnabled` and `isClickable` together, plus alpha. Because all three are private, a test cannot call them or inspect the button afterwards. I'm relaxing them to `internal`, not public, so that test code in the same module can reach them while they stay hidden from other modules. A public widening would suggest these are API. The logic itself stays as it is.

The same widening goes onto InternalAccountAuthFragment, UsersUpdatePasswordFragment, MyAccountMyInfoFragment and MyAccountMyBussinessFragment. Probably other fragments need it too; I still need to check. Tests should pin three things. `setSubmitEnabled(0.3f, false)` must leave the button both disabled and unclickable with that alpha, and `(1f, true)` must restore it. Reading `binding` before onCreateView must throw. `showSnackbar` must work once the view exists.